The settings-screen tests are fragile. Opening the settings row from the personal centre can raise the guest's trial prompt, and only one test copes with that: it guesses from whether an activity was started, which misreads other situations. The restore-defaults test also assumes nothing was stored beforehand, so it depends on what earlier tests or runs left behind. It still checks the answer-screen variant of settings, which is not this test's subject. The settings tests should open rows reliably whether or not the prompt appears, and should check restoring defaults from a known starting state.

Right now `tapRow` clicks the matching row, idles, and returns. `openSetup` works around the guest's trial prompt afterwards. If `shadowOf(centre).peekNextStartedActivity()` is null, it assumes the prompt came up, clicks the dialog's positive button, and taps the settings row again. That inference is indirect. "No activity started" is not the same as "the trial prompt is showing". The workaround also lives in one caller, so any other row that raises the prompt would break its test.

I'd rather have `tapRow` handle it, keyed on the dialog itself. Before the click I note `latestDialog()`. After idling, I act only if the latest dialog changed, is an `AlertDialog`, and its positive button reads "免费试用". Then I press that button, tap the same row again, and idle. Comparing against the dialog from before the click matters: a stale trial dialog from an earlier step must not be confirmed a second time. The button text check keeps unrelated alerts alone, such as the clear-data or restore confirmations. The helper then returns as before. With this in place, `openSetup` drops its own check and simply follows the centre to `UISoftwareSetup`. I also need to import `android.app.Dialog` for the snapshot.

In `restoreDefaultsOnlyAfterYes`, the old comment said leaving without a change keeps what is stored because nothing was stored yet. That holds only on a clean config. To make the test independent of prior state, I first click `lay_restore_the_default` and confirm with the positive button, then idle. Only then does the test toggle night mode and go through the refuse-then-accept sequence. The final check after `pressBack` still expects "18" for `font_size` and "false" for `night_mode`. The comment becomes "leaving stores the defaults", since that is now what is being verified.

The tail of that test opens `UISoftwareSetup` with a `from` extra of "testPager" and asserts that `lay_clearData` is hidden there but visible on the normal screen. That is answer-screen behaviour rather than restore-defaults behaviour. I'm dropping it here; it probably belongs with the answer-screen tests now being written, and I should check that coverage really lands there. Removing it may leave `Intent`, `View` and `RuntimeEnvironment` imports unused in this file, which still needs a look.

The tests should pin down two things. First, opening settings works for a guest and for a logged-in user alike, with the prompt handled only when a fresh trial dialog appears. Second, restoring defaults takes effect only after "yes" and is persisted on leaving, whatever config existed beforehand.